The network request helper calls the alert dialog and progress HUD through unclear single-letter methods such as `.b(...)`, `.a()` and `.b(listener)`. It also prints exceptions through a desugar runtime helper instead of the exception itself. Nobody can tell what those calls do without tracing them. The same single-letter calls are being replaced across the app, so this class should move with the rest. The goal is for the class to read and build against the libraries' named methods. The offline message, the error dialogs, the progress indicator and the null result passed to the listener should all behave as they do now.

Today the request helper checks `AppUtils.isNetworkAvailable(context)`. When online, it optionally shows the progress HUD through `progressHud.a()` and starts a `ServiceTask`. When offline, it builds a `SweetAlertDialog` of `ERROR_TYPE`, sets the internet-error text through `.b(...)`, shows it and hands null to the listener. In `onPostExecute` it handles several failures: an empty body, a body containing "!DOCTYPE", or a null model. Each gets the same kind of dialog with the "sorry, try again" text and a null result. For error codes 5010/5008 and 5026/5028 it shows the description and code with a click listener attached. Any other error gets a plain text dialog. Exceptions go to `ThrowableExtension.printStackTrace(e)` and then to a null result.

The problem is that `.a`/`.b` carry no meaning, and the `ThrowableExtension` import ties the class to a runtime helper it does not need. Other classes are switching the same dialog chains to `setContentText`, `setConfirmClickListener`, `showCancelButton` and `setCancelClickListener`. I want this class to follow the same vocabulary so the whole project calls one consistent API.

The main trap is that `.b` is overloaded, so I map each call by its argument type rather than by name. A `String` argument becomes `setContentText`. An `OnSweetClickListener` argument becomes `setConfirmClickListener`, because in these error dialogs the listener is the confirm action, matching how `RegistrationActivity` is being converted. `progressHud.a()` sits right where the HUD should appear, so it becomes `show()`. The exception handler can simply call `e.printStackTrace()`, which lets me drop the import. I'm choosing a direct rename over a small wrapper around the dialog, because the other files call the library directly and a wrapper here would be the odd one out.

I need to keep the order of calls and every `listener.onResult(null)` exactly where it is. Callers rely on getting null offline, on a bad body and on a parse failure. The bodies of the 5010/5008 and 5026/5028 click handlers stay untouched, and so does the final `.show()` on each chain. Any other places in the project that still call the single-letter dialog or HUD methods probably need the same treatment, and I should check them so nothing is left half-converted.

A test should pin down several cases. With no network, an error dialog shows the internet-error string and the listener receives null. A null, empty or "!DOCTYPE" response produces the "try again" dialog and a null result. Error codes 5010, 5008, 5026 and 5028 each produce a dialog whose confirm button runs its handler. Any other error shows the description plus code with no listener. When `showProgress` is true and the device is online, the HUD is shown. An exception during parsing still ends in a null result.